The coroutine context code is very hard to read. The element type is called h_2, the key type i_2, and the interceptor key f_2.a. The empty-context singleton is EmptyCoroutineContext.a. The shared element helpers sit in a class j_2 in a separate package s5, with methods named r, s, E and H. Anyone reading CombinedContextTest or the context classes has to translate these letters in their head. I want every one of these types, fields and helpers to carry a descriptive name, with behaviour left exactly as it is.

Right now the context API is written in terms of h_2 for elements and i_2<E> for keys. The interceptor key is reached through f_2.a, and the empty context is EmptyCoroutineContext.a. AbstractCoroutineContextElement passes fold, get, minusKey and plus on to s5.j_2.r, s, E and H. The plus helper replaces entries by key and keeps the interceptor outermost. Even the Kotlin typealiases in the package exist only to give these letters readable names: ContextElement and ContextKey. There is no bug. Names like these give a reader no clue that f_2.a is the interceptor key, or that H is plus.

I'm renaming the types to CoroutineContextElement and CoroutineContextKey, and the interceptor key holder to InterceptorKey with an INSTANCE field. EmptyCoroutineContext.a becomes INSTANCE. The helper class becomes ElementOperations, with methods fold, get, minusKey and plus, and it moves into the coroutines package so callers don't need a package-qualified reference. I could drop the Kotlin typealiases entirely, but keeping them and pointing them at the new names is less churn for CombinedContext.kt. Every reference has to move together: the CoroutineContext interface signatures, EmptyCoroutineContext, AbstractCoroutineContextElement, the typealias file, and CombinedContext. Other users of these types probably exist and still need a look. The `// n9.h_2` override comment should also name the real interface.

The tests in CombinedContextTest need the same renames and nothing more. Their assertions must stay identical, because they pin down the behaviour that must not shift. Replacing by key moves the replaced element to the end, giving "[b, a2]". minusKey on an unknown key returns the same instance. fold goes oldest first. The interceptor stays outermost in "[a, b, i]", and removing it leaves "[a, b]". If they still pass unchanged apart from the names, the rename changed no behaviour.